The change password screen no longer compiles against the shared base activity, the validation contract and the custom input layout. Its screen name and validator field values are declared as Kotlin property overrides, but the base types seem to expect functions. Its view lookups are treated as non-null where the lookup now returns a nullable result. It also calls an error-announcement method name that the input layout does not seem to offer. I want the screen to build again with its behaviour unchanged: the same screen name for analytics, the same validator inputs, and both fields still announcing errors.

Today `ChangePasswordActivity` overrides `screenName` and `fieldValuesAvailableToValidators` as read-only properties with getters. That only works if `VdcaActivity` and `ValidationContext` declare them as properties. The sibling activity overrides `getScreenName()` as a function, and my other edits treat the contract the same way. So these overrides probably no longer match anything, and I need to turn them into function overrides. The values stay as they are: `ScreenName.CHANGE_PASSWORD` and the same `validatorPropertyMap` instance, so validators keep reading the live map the activity fills in.

The view lookups are the second break. `findViewById` is assigned straight into non-null fields and used directly in the insets listener. With a nullable return type that no longer type-checks. I could use safe calls like `AlertsCardsListActivity` does for its toolbar, but here the fields are non-null and every one of these views is required for the screen to work. So I'm asserting non-null with `!!` and giving each call an explicit type argument, because inference from the field type alone is probably not enough once the result is nullable. For the toolbar padding inside the insets listener, a safe call would hide a missing toolbar. Asserting keeps a missing view a loud failure, as a platform-typed dereference would have been. The edge case is a layout variant that lacks one of these ids. That now throws at `onCreate` or inside the listener, which I prefer to a later, harder-to-trace crash.

Third, the private `announceErrors()` helper calls `announceErrors()` on both `VDCATextInputLayout`s. The method the layout probably exposes is `announceError()`, so I'm switching both calls to it. The activity's own helper keeps its name, so its callers don't change. I should still check that `announceError()` announces the current error in the same way.

Because `screenName` is no longer a property, the click handler has to call `getScreenName()` when it passes the name to `changePasswordViewModel.submitChangeRequest`. That call still runs on every click, before the field checks that may stop the submission, and I'm keeping that order. I should also check any other spot in the file that reads `screenName` or `fieldValuesAvailableToValidators` as a property, and the other activities and fragments that share these base types, since they need the same kind of adjustment.

A test should pin down several things. A click on the primary button calls `submitChangeRequest` with `ScreenName.CHANGE_PASSWORD`, even when validation then fails. `getFieldValuesAvailableToValidators()` returns the map the activity fills in, not a copy. When errors are announced, both the current and new password layouts announce. A plain launch of the activity should also check that every required view resolves and that the toolbar gets the status-bar top padding.